In DailyDataPresenter's update handler, local names like tempDailyCacheEntity and happenDate1 say nothing about what they hold. Next to the field happenDate, this makes the date check easy to misread. Rename them so the code states its intent, with behaviour left the same.

When an update arrives with a non-null arg, the handler casts it to a DailyCacheEntity. It pulls out the DailyGainEntity and, if that is present, formats its happen date with TimeUtils.DATE_FORMAT. If the result equals the presenter's happenDate, it passes the entity to view.showData. The logic is fine. The names are the trouble. "temp" wrongly suggests a throwaway copy, and happenDate1 sits right beside the field happenDate, which invites mixing the two up.

I'll rename the cast entity to updated and the formatted string to gainDate. That shows it is the date of the gain entity being compared against the presenter's date. This is a rename only: the null checks, the cast, the equality test and the showData call stay exactly the same. The same kind of cleanup is going on in the sibling presenters, so this fits in. No new test is needed, but an existing one that sends a matching and a non-matching date should still pass.